When a user deletes a comment and taps delete on another comment before the server replies, the wrong row can disappear from the list. Each successful delete should remove exactly the comment it was issued for, so the list stays correct.

Right now the delete callback reads the adapter's `delcomment` field when the reply arrives and calls `m_listInfo.remove(delcomment)`. If another delete tap has reassigned `delcomment` in the meantime, the first reply removes the second comment. The first comment stays in the list even though the server deleted it. When the second reply arrives, the remove probably does nothing, because that row is already gone.

The fix is to capture the comment in a local `final` variable just before calling `CommentLikeMgr.getInst().deleteComment`, and have the anonymous `ResultDelegate` remove that reference. I'd rather not pass the comment back through the delegate, because that would change its signature and its other callers. The failure path stays as it is: only `bSucses` removes the row and calls `notifyDataSetChanged`. A test should start two deletes, finish them out of order, and check that each one removes only its own comment.